The series list in this fragment misbehaves when a refresh and a load-more overlap or when a request fails. A slow response for an older page can land after the user has pulled to refresh and get treated as the current page. A failed load-more, including the early path where no request is sent, still counts the page as loaded, so the next scroll skips a page of rows. A malformed response body leaves the spinner running forever. Every request should finish the loading state, stale responses should be ignored, and a failed page should be retried on the next scroll.

Today the request callback parses the rows into the shared field `serialListBeen` and sends a bare `WHAT_SUCCESS`. The handler then reads whatever that field holds. Failures send `WHAT_FAILED` with just the message. Nothing ties a response to the page it was requested for. So if a load-more for page 3 is in flight and the user pulls to refresh, `page` drops to 1, and the late page-3 reply is handled as if it were page 1, or the other way round. Because each reply overwrites the field, two replies arriving close together can also have the second one's rows consumed twice. On top of that, the `JSONException` branch only prints a stack trace, so neither the refresh spinner nor the load-more footer is ever cleared.

My fix is to have each reply carry its own data and its page. Before the request I parse the string `page` parameter into an int, captured by the callback. It goes into `arg1` of every message, success or failure, and the parsed list goes into `obj`. The handler compares `arg1` with the current `page` field and drops the message if they differ. Only after that check does it assign `serialListBeen` from the message. I considered cancelling the old request on refresh instead. That would depend on whether `OkHttpUtil` supports cancelling, which I'd have to check, and a simple tag check in the handler covers the ordering problem without it.

The page counter also needs to roll back. It is probably incremented in the load-more callback before the fetch, so a failed later page leaves it one ahead. In the `WHAT_FAILED` branch, for pages after the first, I decrement `page` before `loadMoreComplete()`. The same applies to the early branch that returns without requesting, presumably when there is no network. It already stops the refresh spinner, but for `this.page > 1` it now also decrements and completes the load-more. I need to write `this.page` there, since the method's String parameter shadows the field. The `JSONException` path now posts `WHAT_FAILED` with the exception message, so it rolls back the same way.

One edge case: a stale failure is dropped before the decrement, so it cannot roll back a counter that already moved on. A stale success for page 1 that arrives after a newer page-1 request is not filtered, because the numbers match. That case is harmless, since page 1 replaces the list. The cast of `msg.obj` to the list type is unchecked but safe, because only the success path puts a list there.

Tests should cover these cases. A page-2 reply that arrives after a refresh leaves the list unchanged. A failed page 2 leaves `page` at 1 and stops the footer, and the next load-more requests page 2 again. A malformed body stops the spinner.